When an interstitial ad is already loaded, showing it before an upload does not carry the upload forward the way the load-first path does. The upload should continue when a ready ad is shown, the same as when the ad has to load first, so users are not left stuck.

Today showAdOrDismiss sets UploadViewCallbacks as the interstitial listener and checks appState.isLoaded. If an ad is ready, it calls appState.show() and closes progressDialog if it is showing. Nothing on that branch moves the upload on. The doc comment says the other path starts a load and gives dismissAdRunnable 6000 ms to fire. That path probably reaches proceedAfterAd through the callbacks or the runnable, and the ready path is the one that misses it. I'm calling proceedAfterAd(this) just before appState.show(). Putting it before the show means the work is started before the ad takes over the screen. That matches the "as on a load" behaviour the comment should now describe.

I still need to check that UploadViewCallbacks does not also call proceedAfterAd when the ad closes. If it does, the upload would start twice. The fix may then be to guard it rather than add a call. I'll update the comment to match. A test should confirm that with isLoaded true, proceedAfterAd runs exactly once and the dialog is dismissed.